The logout code that clears the client databases does not build: its error reporting calls a name on the analytics partial event that the event class does not provide. It should compile and still record the databaseException event, carrying the exception, before rethrowing.

Both catch blocks in UserTableHelperImpl, the DatabaseException one and the general Exception one, record Error.databaseException.withCause(e). For a throwable, PartialEvent today only offers eventFromThrowable(Throwable), which builds the event from the throwable's message via eventFromString. So these call sites do not resolve. Other callers use the same kinds of names (withDetail, withCause), and I am adding thin aliases on PartialEvent that delegate to the eventFromX helpers. Here, though, I call eventFromThrowable directly. It is the method that already exists and that the aliases forward to, so this file depends on nothing new and the recorded event is the same either way.

Nothing else in the catch paths changes: the log call stays, and so do the rethrow rules. A DatabaseException is wrapped in RuntimeException, and the later block keeps its rule of rethrowing unchecked exceptions as they are. One edge case: the event text is t.getMessage(), which may be null. A test should force both failure paths and check two things: the recorded event holds the exception's message, and the expected exception is still thrown.